DashboardContent, like several other composable lambda classes, is typed against project-local aliases for Kotlin's function and unit types (ThreeArgFunction, UnitValue) instead of the real kotlin.jvm.functions and kotlin.Unit types. These alias interfaces are being retired. The classes should implement and return the standard Kotlin types directly, so they interoperate with ordinary Kotlin code and the extra indirection goes away.

DashboardContent implements ThreeArgFunction. Its invoke reads UnitValue.INSTANCE once and returns that shared value from every branch of the caseIndex switch. The shared Kotlin declarations file defines aliases such as NoArgFunction, OneArgFunction, ValueCallback, TwoArgFunction and ComposeLambdaFunction as empty sub-interfaces of Kotlin's FunctionN. I am deleting them there. Any class still naming them would then stop compiling, and the aliases only obscure what the lambdas are. The unit type needs the same treatment, since callers expecting kotlin.Unit should get Unit.INSTANCE itself.

For this file the work is small. It imports kotlin.Unit and kotlin.jvm.functions.Function3, implements Function3, holds Unit.INSTANCE in the local, and updates the doc comment to name Unit.INSTANCE. I keep the switch, the casts and the ClassCastException and NullPointerException behaviour as they are. The same swap goes through UpcomingEventsContent, HabitEditorContent, ScreenContentLambda2, ComposeSwitchLambda and other users of the aliases. A test should check that invoke on any caseIndex returns exactly Unit.INSTANCE and that an instance is usable as a Function3.